Some balance-cloning code in the voucher logic still casts the result of `cloneMe()` to `Tbalance`, even though it already returns that type. The compiler and IDE flag these casts as redundant, and they clutter the code. They should go, with no change in behaviour.

In `createNewBalance` and in the method that splits a balance into two adjacent periods, the code clones a `Tbalance` with `cloneMe()` and casts the result back to `Tbalance`. The clone gets its end dates (`setFcontablehasta`, `getPk().setFhasta`) while the original is moved to the new start. The cast only makes sense if `cloneMe()` returned something broader. It probably now declares a `Tbalance` return type, which makes the cast a no-op that only raises a warning. I still need to check that declaration before dropping the cast, or the code stops compiling.

I'd rather remove the casts than suppress the warnings, because suppressing keeps the noise in the source. The same redundant casts appear elsewhere in the codebase, on `cloneMe()`, `Session.get` and typed collection reads, so this belongs to a wider cleanup. Runtime behaviour is identical. A clean compile is the main check. Any existing test of the period split should still see the clone closed at the given date and the original reopened at `fdate`.